Delegating policies in the insurance list can crash, or fail to show their outcome. Once the server responds, the delegate result dialog is built and shown from the background worker rather than the UI thread. It needs to appear reliably after each delegate request in both places where the list sends one.

In this fragment the worker code handles two delegate paths. Each one loops over the policies, marks them with setIsDelegate(1), saves each with saveWithStatistics, and then calls showDelegateResult(response) directly. That call runs on the worker thread, so the dialog it builds touches views off the main thread. Android probably rejects that with an exception, or the dialog never shows. One path then sets message.what to 1048837 with the response message. The other sends 1048836.

The simplest fix is to post only the showDelegateResult call to the UI thread through getActivity().runOnUiThread. I keep the database saves and the handler messages on the worker, unchanged. I could have passed the response through the existing message handler, but the handler already uses these message codes for other purposes. Wrapping just the one call keeps the change small. The response is used inside the Runnable, so it has to be effectively final; I need to check how it is declared. getActivity() can be null if the fragment detaches before the request finishes, which is worth a look. The survey list and the inventory upload have the same problem and get the same treatment. A test should confirm that the dialog appears on the main thread after both delegate paths.